The DFP ad module misbehaves in a few edge cases. When a native custom template ad lacks the "html_url" or "html" asset, the code gets the literal string "null" instead of an empty value. A module with no title annotations crashes. A malformed background colour string can crash instead of being logged. In recycled views, a headline or ad container hidden for one ad can stay hidden when a later ad should show it. Ads should render reliably and consistently without crashing.

Right now `nativeCustomTemplateAd?.getText("html_url").toString()` calls `toString()` on a nullable result. Kotlin's `Any?.toString()` returns the string "null" when the value is missing, so `htmlUrlAssetName` and `htmlAssetName` are not empty when the asset is missing. Any later emptiness check on them would then treat a missing asset as present. I'll use a safe call and fall back to an empty string so that missing means empty. Further down, `listOfTitles.first()` throws `NoSuchElementException` when no title annotations were collected. Switching to `firstOrNull()` with an empty-string fallback lets the `indexOf("/")` check simply find no slash and skip the customer parsing, which is the behaviour I want.

The colour parsing catches only `NumberFormatException`, but `Color.parseColor` throws `IllegalArgumentException` for unknown colour strings. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent covers both cases. I prefer that over adding a second catch.

The visibility bugs come from view recycling. In the headline block, the else branch sets `adTextView` to GONE, but the branch that has a headline never sets it back. Likewise, the path that hides `adWebView` and `adTextView` may leave `adView` hidden from an earlier bind, and the else branch that calls `showTemplateAd` never restores it. I'll set VISIBLE explicitly in those positive branches rather than reset all views at the top of binding, because that keeps each branch self-describing.

Tests should cover these cases:
- An ad missing "html_url" yields an empty string, not "null".
- An empty title list does not throw.
- An invalid colour such as "notacolor" is swallowed.
- Binding a headline-less ad and then a headline ad to the same holder leaves the text view visible.